When the phone is rotated while the Create Account form is open in the pop-up, the form gets stacked a second time. Pressing back then shows the same form again instead of leaving the pop-up. After rotation there should be exactly one Create Account screen, with its "CREATE ACCOUNT" title, so back exits as expected.

PopupActivity builds the requested fragment in onCreate and always calls pushFragment(fragment, true, false), which adds it to the back stack. On recreation after a rotation, the fragment manager already restores the existing fragment and its back-stack entry. The unconditional push adds a duplicate on top, so back reveals an identical form. I will push only when savedInstanceState is null. When state is being restored, I will call postFragmentChange() instead so that whatever reacts to the top fragment, probably the action bar title, updates for the restored fragment. I prefer this to popping or replacing afterwards because that would churn fragments and could lose entered form state. Failures still fall into the existing catch, which calls finish().

The test opens Create Account from the login screen and captures the started intent. It builds PopupActivity from that intent, waits for CreateAccountFragment, recreates the activity and idles the main looper. It then checks that the top is still CreateAccountFragment, that the back-stack entry count is 1, and that the action bar title reads "CREATE ACCOUNT".